Several bill-payment screens keep session and helper values in fields whose names do not match their contents. In the Petrotrade bill screen, the printer type sits in `centerId`, the company-details helper is called `serviceName`, and the user ID and secret key are held as `username` and `password`. Sibling screens use other names for the same values, and in one of them the names are swapped. This makes it easy to pass credentials in the wrong order or to read the wrong value. I want the names to say what each field holds and to be consistent across these screens, with no change in behaviour.

The Petrotrade bill activity loads its session in `loadSettings` from a `UserSession`. It stores `getSecretKey()` in `password`, `getUserId()` in `username`, the centre name in `centerName`, and `getPrinterType()` in a field called `centerId`. That last name is simply wrong, because nothing about a centre ID is involved. The `CompanyPrefs` instance is held in `serviceName`, which reads like a string label. It is actually used for `getPhone()` in each receipt path: the PrinterManager lines, the PrintLine list, the receipt renderer and the canvas bitmap. The Bluetooth printer reference is just `printer`.

None of this is a functional bug today. `getInvoice` and `payInvoiceWithDate` receive `username, password`, meaning user ID and then secret key, and that is the correct order. The problem is readability and consistency. The sibling screens describe the same values with different names. In GeneralFacilitiesPay the names are inverted: `userId` holds the secret key and `authToken` holds the user ID. Someone comparing these classes could easily "fix" an argument order that was right. I want one vocabulary throughout: `userId`, `secretKey`, `centerName`, `printerType`, `companyPrefs` and `bluetoothPrinter`. NatGasBills calls the field this class calls `printer` `bitmapCallback`, and ServiceCollectGas already uses `secretKey`.

A pure rename is the right scope. I could pull the session loading into a shared base helper, since every screen repeats the same four `UserSession` getters. That would change structure across many activities at once, though, and it risks altering initialisation order. One sibling, for example, notes that session data is read before intent extras. Renaming keeps each class's flow exactly as it is and still removes the confusion. Shared extraction can come later, once the names agree.

The main thing to get right is argument order at every API call site. After renaming I have to check that `getInvoice("v2", "", userId, secretKey, serviceCode, clientNumber, phoneNumber)` still passes the same values in the same positions as before. The same check applies to `payInvoiceWithDate`. In GeneralFacilitiesPay, `payInvoiceWithCompanyName(authToken, userId, …)` must become `(userId, secretKey, …)`, which is the same runtime values in the same order even though every name changes. The `printer` and `centerId` fields are package-private, not private. The print handler, `PetrotradePrintHandler`, or another helper in the package probably assigns or reads `printer`, so those references need a look and an update. Otherwise the build breaks, or worse, a same-named field elsewhere gets touched. I also need to make sure the new `companyPrefs` name does not shadow anything and that no other `serviceName` field remains in this class.

The same renames have to reach the other bill screens so the vocabulary really is shared. GeneralFacilitiesPay gets `secretKey`/`userId`/`centerName`/`printerType`/`companyPrefs`, and its receipt now prints `centerName`. A Javadoc there mentions "branch name" and should say "centre name". NatGasBills gets `printerType`, `companyPrefs` and `bluetoothPrinter`, plus clearer names for its PrintLine locals, which are currently called `commisionLine`, `amountLine` and `statusLine` even though they hold the bill value, total cost and operation number. ServiceCollectGas gets `userId`, `printerType` and `companyPrefs`. Other screens probably need the same treatment.

A test should pin the behaviour the rename must not disturb. It should check that the enquiry and payment requests send the user ID before the secret key, together with service code "300" and the client and phone numbers. It should also check that each receipt path still prints the company phone from `CompanyPrefs` and the website host. For GeneralFacilitiesPay, a test should assert that the payment call sends the user ID first and the secret key second, exactly as it does now.